The composable singleton holders for the map screen previews, and the matching holders across the login, notifications, commands and shared content screens, expose their lambdas under opaque numeric names such as `lambda--243553405` or `lambda$_938140217`. Some accessors already have readable names and some do not, and one login holder also carries @JvmName overrides that repeat the numbers. Nobody can tell which preview state a reference points to without opening the body. Every holder member should be named after the state it renders, such as loading, failed or no position, so preview call sites read clearly and stay easy to maintain.

Right now ComposableSingletonsMapScreen holds six private lambdas with backtick-quoted numeric names. Each has a KDoc saying which state it renders: the selected event at speed 0 with ignition off, a null selected event, Loading, Success(null), history Uninitialized, and Failed with a fixed message. Internal getters expose them. Three getters already have meaningful names (historyUninitializedPreview, selectedEventPreview, loadingPreview). The other three repeat the numeric pattern with `$_` in place of the minus sign. So the public-facing names are a mix, and the private backing names say nothing.

The problem is only naming. The numbers carry no meaning a reader can use, and the `$_` getter variants are especially hard to type and grep. The KDoc already describes each state, so I can derive the names from it: noSelectedEventPreview, noPositionPreview and failedPreview for the missing getters. The backing fields get the same name plus a "Lambda" suffix, which is the convention I'm also applying in the login footer holder, where the private vals take the suffix and the internal getters take the plain names.

An option that fits the code as it stands is to drop the private/getter split and make each lambda an internal val, as the single-lambda holders like LoadingContent and FailedContent already do. For this file I'm keeping the split so the existing getter names keep their shape and only the identifiers change. The singletons remain single stored instances returned by getters, so the "same instance across recompositions" behaviour the KDoc relies on is unchanged. In the login footer I'm also removing the @JvmName annotations. Once the names are plain identifiers, the JVM-name workaround for minus signs has no purpose.

What else has to change: every reference to the old names. The three renamed getters here are internal, so callers in the same module, probably the @Preview functions for the map screen, need updating. The same goes for each other holder I'm renaming (notification card, title row, icon badge, movement alarm dialog, no-device content, init command progress row, map event info card). I still need to search for the old identifiers, including through any Java or reflection usage that might depend on the old JVM names from the removed @JvmName annotations. Only two of the NotificationIconBadge lambdas are being renamed, so I should check that the remaining ones don't collide with the new names.

There's no behaviour to test beyond compilation. The useful check is that the module builds and that each preview still renders the same state. A quick assertion that each getter returns the same instance on repeated access would lock in the singleton property, but a successful build that resolves all the renamed references is the main guarantee.